Download callbacks and page hooks use inconsistent names across our ad pages and activities: onProgress, updateProgress, resetButton, updateButtonText, onError2, onStatusChanged, getLayoutId. Callers and implementers can't tell what each one means. We want one clear naming scheme for download events and the layout hook, applied everywhere they're implemented.

This page subclasses AdPageBase. It overrides getLayoutId to return its v2 layout, onProgress to fill downloadV2View (only on API 23 and above, while the text is always set), and resetButton to clear the fill and restore the download label. The base class and DownloadAdActivityBase express the same events under other names. AdPageBase also has onError2 and onAdClosed, which are oddly named and give no hint of their role. I'm adopting the download-event names onDownloadProgress, onDownloadPaused, onDownloadInstalled and onDownloadComplete, and getLayoutRes for the layout hook. Each override here must match the renamed base methods and still call super. Otherwise @Override breaks compilation, or a stale method silently stops being called.

The sibling pages DownloadLivePage and DownloadLivePageV3 need the same getLayoutRes rename. The interface these classes implement, and whatever dispatches the events, probably change too and still need a look. Behaviour should stay identical. A test should confirm that a progress event still updates downloadV2View's text and fill, and that a pause resets it to the download label.